When the weight map's server response fails to parse, the screen keeps showing the previously loaded month's data, or whatever datas held before on the first load. This misleads users into thinking stale weights belong to the newly requested period. A parse failure should show an empty month instead.

In the success branch of the network callback in WeightMapActivity, I call finishNetData(true), build a WeightParser, and assign datas from weightParser.parse(data) inside a try. If parse throws a JSONException, the catch only prints the stack trace. Then initUI() runs with whatever datas held before: the previous month's list, or null on the very first load. A malformed response therefore silently redraws old data as if it were current.

The smallest fix is to set datas to a new empty ArrayList in the catch. initUI then renders an empty month, and the first-load case no longer hands it null. I'd rather not skip initUI or show an error toast here. The server did return success, and the existing comment plans for drawing after a parse failure, so I only update that comment to describe the new behaviour. I should probably check that initUI handles an empty list without assuming at least one entry. A test should feed malformed JSON after a valid load and assert that datas is empty rather than the earlier list.